The slider callbacks in the boids sketch (boids, food, obst, cohesion, avoidance, imitation, size, aura, perception) all take a parameter named `iel`. Its meaning is unclear, so anyone reading or extending these handlers has to work out from context that it is just the new slider value. I want the parameter to have a plain, self-explanatory name in every one of these methods, so the handlers read clearly and consistently. The sketch should behave exactly as it does now: same counts added or removed, same weights and radii applied, same overlay toggles.

Each of these public methods receives one number from a slider and applies it. The count handlers (boids, food, obst) compare it to the current list size and then add items or remove them from the front until the sizes match. The weight handlers copy it into boids.cohesion, boids.avoidance or boids.imitation. size sets boids.size and scales aura to three times and perception to ten times the value. aura and perception set their radius and turn on displayAura or displayPerception. Every one calls that number `iel`, a name whose meaning is unclear and that gives the reader no hint of what it holds.

I'll rename the parameter to `value` in all nine methods and touch nothing else. The method names stay as they are. The size Javadoc says it is the "size" slider callback, so the names probably have to match the controller names for the sliders to reach them. Parameter names should not matter to that wiring, so the rename is safe as long as I leave the signatures' names and types alone. One alternative is a separate name per method, such as count or weight. A single name is simpler, and it fits that every handler just receives "the slider's value".

Shadowing is the main thing to watch. Inside these bodies the only other names used are fields like boids, foodList, obstList, displayAura and displayPerception. None of them is called value. I still need to check whether the class, or something it inherits, has a field named `value`. If one exists, it would now be hidden inside these methods. The bodies don't appear to reference such a field, but that needs confirming. Also, the comments inside the methods (the front-removal note and the size scaling note) stay accurate, so they can stay unchanged.

Nothing else should need to change. A check should confirm that behaviour is identical. Moving the boids, food and obstacle sliders up and down should still grow or shrink each list to the slider value, removing from index 0. Setting size to 7 should still give aura 21 and perception 70, as the Javadoc says. Moving aura or perception should still switch on its overlay.